Packet dispatch in IdcCmdFactory.handleSpecialCmdReq compares incoming packet IDs against a bare literal, 20400. Other handlers do the same for login, heartbeat, device-name and gamepad packets. Anyone reading these checks has to decode the numbers, and they can silently drift from the packet definitions. Each check should name the packet it means.

In handleSpecialCmdReq, a packet whose getPacketID() equals 20400 is cast to IdcPacket_Cmd_LaunchSth and passed to launchSth. Any other ID fails AssertEx.logic(false). The literal works, but it restates a value that belongs with the packet definitions, and only a comment explains it. The receive handlers for login responses (10100), heartbeats (10200), device-name updates (11000) and gamepad data (30000) have the same pattern. I'm fixing them together so the codebase stays consistent.

The packet factory is the natural home for these IDs, so I'll reference an IdcPacketFactory constant such as IDC_PACKET_ID_Cmd_LaunchSth and import it. I'm not switching to instanceof checks, because dispatch is keyed on the numeric ID everywhere else. Behaviour must not change. The constant has to equal 20400 exactly, and that probably still needs a check against the factory. A test should confirm that a LaunchSth packet still reaches launchSth and that any other ID still fails the assertion.